When a battle is won, the levels and experience the party gained in it are lost. The HP and MP of the members still in the fight carry over. Their level and exp do not. So the camp, the party in the next chapter battle, and any save still show the old numbers. Winning should keep each such member's level and exp in their roster row, so progress made in battle lasts. The battle tests should check this.

After a victory, CgTransition walks through Game.scene.battle.field.npcs. For each actor whose getCamp() is -1, it copies stats.hp and stats.mp into GameState.roleStats[actor.timer]. Nothing writes the level or the exp back. GameState.rolesData keeps whatever it held before the fight, and the camp, the next party and saves probably read from that row. I'll add two writes inside that same -1 branch: stats.level into column 1 and stats.exp into column 6 of rolesData[actor.timer]. That keeps the rule the same as for HP and MP, so members with any other camp value are left alone. I'm not touching roleStats for this. The task says the roster row is what the later readers use, so rolesData is the right place.

The tests pin this down in two places. In the magistrate victory test, right after the closing tap, I'll assert that the archer's level and exp equal rolesData[archer.timer][1] and [6]. In the chapter battle test, I'll look up the archer who starts chapter battle 1 and assert three things: he is role 11, he is at level 2, and he has 65 exp, the values he won in battle 0. This depends on the tests running in alphabetical order, so the j test sees the state the i test left behind. I'll rename both tests so their names say what they now check.